On the wallet transfer and withdrawal screen, the payout method that gets submitted does not match what the user picks. Ticking the Alipay box records a bank-card withdrawal, and ticking the bank-card box records an Alipay one, so cash can be sent the wrong way. The stored type should follow whichever box ends up checked: Alipay gives 1, bank card gives 2. The screen must also keep building and behaving the same after the project-wide renames of the list adapter, chat launcher and wallet view-model calls it uses.

The two checkboxes are kept mutually exclusive by their listeners. When one box changes, its listener sets the other box to the opposite state. The other box's listener then tries to set the first box back to the state it already has, and setChecked fires no callback for an unchanged state, so the chain ends there. Each listener assigns withdrawType only after its setChecked call returns, so the listener of the box the user touched always has the last word. Right now that last word is a fixed value: the Alipay listener always writes 2 and the bank listener always writes 1, whatever the new state is. Tapping Alipay on therefore records a card withdrawal, and tapping the card box on records Alipay. The assignment order is fine. The constants are the problem.

I want to keep the listener structure, because the "last writer wins" ordering is what makes a single assignment per listener enough. The fix is to make each listener look at its own isChecked. In the Alipay listener, checked means 1 and unchecked means 2. In the bank listener, checked means 2 and unchecked means 1. This also covers the case where the user unticks a box directly. The other box becomes checked, and the value now matches it. I considered reading both boxes' states at submit time instead. That would still leave a stale field in play, and it is a larger change than this needs. I will update the comment above the assignment so it states the mapping.

Other files rename APIs this screen calls, so it has to follow them. RewardListAdapter's footer and background setters become setFooterVisible and setColor. MessageHxUserActivity.startChat becomes start. The view-model calls submitTransfer and submitWithdraw become submitWithdrawal and withdrawMoney. The old setup called setLoadMoreEnabled(false) as well as setFooterEnabled(false). I still need to confirm that the renamed adapter keeps load-more off on this grid without a separate call, and not simply call setFooterVisible(false) twice. I also need to check that the renamed view-model methods still hit the same transfer and withdrawal endpoints with the same request objects.

A test should cover all four toggles. Checking Alipay gives withdrawType 1 with the bank box unchecked. Checking the bank box gives 2 with Alipay unchecked. Unchecking Alipay gives 2 with the bank box checked. Unchecking the bank box gives 1 with Alipay checked. Calling setChecked with the state an already-checked box has should leave the value unchanged.